When a baby's data page opens without its record loading, for example because the device is offline, the page cannot be closed normally. Pressing the hardware back key or the on-screen back text reads the first record for the avatar URL and fails. Tapping one of the editable rows also works on a record that does not exist. The page should always close on back. With nothing loaded it should hand no picture back to the caller and just finish. Until a record has loaded, the other rows should do nothing.

Both exit paths, onKeyDown for KEYCODE_BACK and the back_text case in onClick, build an Intent from data.get(0).getUserface(), call setResult(111, ...) and then finish. Their own comments say this needs at least one loaded record. When the load never happens, data is empty, so data.get(0) throws before finish() runs. The other onClick cases edit data.get(0) in the same way. onClick also makes a new Dialog on every click, before it switches on the view id.

I'll guard both back paths on data.size() >= 1. With a record, they keep setting result 111 with the avatar URL. Without one, they skip setResult and still call finish(), so the caller gets the default cancelled result. I considered giving the caller an empty URL under 111. That would tell the caller a picture exists when none does. For onClick, one early return at the top when data is empty and the view isn't back_text covers every row and the avatar at once. It also stops a dialog from being made that nothing would show. That is simpler than guarding each case, and it means no dialog is built for those clicks. Back still passes through, reaches its guarded case and finishes. The comments beside these branches need rewording to match.

A test should open the page offline so the record never loads, then restore the network. It should click a row such as nick_relay and check nothing breaks. Then it clicks back_text and asserts that the activity is finishing and that the result code is RESULT_CANCELED, not 111.